In RecruitDynamicFragment, the field holding the activity's dynamic feed list is a RecyclerView but is named dynamicTV. The "TV" suffix is what the codebase uses for TextViews, so the name misleads anyone reading or changing the fragment. It should be named like the other list field, portraitRV. This is part of a wider naming and readability tidy-up and should not change behaviour.

The fragment has two lists. portraitRV is the applicant grid, with seven columns. The other is injected through @ViewInject(R.id.recruit_dynamic_dynamic) as a RecyclerView, yet it is called dynamicTV. Its uses treat it plainly as a list: it gets a LinearLayoutManager, setHasFixedSize(true), setNestedScrollingEnabled(false) and the dynamicAdapter. The field is not a TextView, so the suffix is simply wrong. I'm renaming it to dynamicRV so it matches portraitRV and what the view really is.

This is a pure rename inside the class. The view id and the injection annotation stay as they are, so binding still works. The layout manager settings and the order of adapter assignment also stay unchanged. The field has package visibility, so I should search the project for any outside reference to dynamicTV before I rename it. Probably there are none, but that still needs a check. The other files in this cleanup get the same kind of treatment, such as getDate becoming getData and dropped redundant casts. I'll keep this file to the rename only. There is no new logic to test. The checks are that the project compiles and that the dynamic feed still shows inside the outer scrolling layout.